The privacy/policy screen activity works, but its Java is hard to read and maintain. Key handling compares against bare numbers, parameters are named `i`, string joins and equality checks go through Kotlin runtime helpers, and the companion carries a constructor overload that nothing in this class needs. The parser used for the policy request is also named as if it were an observer, which misleads anyone tracing the request. I want this class and that parser to read as ordinary, idiomatic Java, with behaviour unchanged: same requests, same fallback rules, same back-key handling and same log output.

Today the activity posts to either "api/getPrivateSdkInfo" (type 3) or "api/getPolicyInfo" and parses the response with `PolicyInfoObserver`, a `SimpleParser<PolicyInfoModel>`. On code 200 it loads `ApiConfig.BASE_URL` plus the returned page path. Otherwise, or on error, it sets `policyLoadFailed` and loads the local fallback. The WebView key listener goes back in history on ACTION_DOWN of the back key. All of that is fine. The trouble is the form it takes: `keyEvent.getAction() == 0 && i == 4` with a comment explaining the numbers, `Intrinsics.stringPlus` for concatenation, `Intrinsics.areEqual` for the channel check, a `PrintStream` local just to call println, and a `Companion(DefaultConstructorMarker)` overload that only exists so the field can be built with `new Companion(null)`.

My plan is to swap each helper for its plain Java equivalent and keep the semantics exact. `"xiaomi".equals(getString(R.string.channel))` is null-safe in the same way `areEqual` is, because the literal is the receiver. String `+` renders a null operand as "null", the same as `stringPlus`, so the log lines and the URL build stay identical. Using `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` lets the comment shrink to the part that still says something, namely that returning false with no history passes the key on to the activity. I'll rename the `i` parameters to `type` and `keyCode` while I'm here.

I also want to drop the `Intrinsics.checkNotNullParameter(privacyActivity, "this$0")` calls from the static callbacks. Every caller passes `this` from a lambda inside the instance, so the argument is never null and the check can't fire. I'd rather do that than keep the checks as `Objects.requireNonNull`, which would add noise for a case that can't happen. The `Companion` overload goes away once the field uses the no-arg constructor. Something elsewhere may still construct `Companion` with a marker argument, though, so I need to search for that before I delete it.

The parser rename is the one change that reaches past this file. The class only pins the type parameter for this request, and "Observer" suggests an Rx subscriber, which it isn't. Renaming it to reflect that it's a parser means updating this call site and any other references. Those still need a project-wide look, and so does any keep rule or reflection that names the class.

Some edge cases I'm checking. The ordering comment in `onPolicyLoaded` has to stay true: the flag is set before the fallback load begins, so `onPageFinished` sees it for type 0. I'm not touching that logic, and I'm not touching the "onError: " line that prints `Unit.INSTANCE` rather than the throwable. That output looks odd, but changing it isn't part of this cleanup, and switching to `+` keeps it byte-for-byte the same. `onTopBarBackClick` only loses the null check. The static `start` on the class still forwards to `companion.start`, which ignores a null context.

A test should pin the observable behaviour. Type 3 should post to the SDK-info endpoint, and any other type to the policy endpoint, both sending umengid and channelId. A 200 response should load BASE_URL plus the page path. A non-200 response or an error should set the flag and load the fallback. A back-key down with history should return true and navigate back, while with no history it should return false and a non-back key should pass through. The xiaomi channel should inject the QQ line and other channels should not. A compile check across the project will catch any leftover reference to the old parser name or the removed constructor.